When a pizza row is tapped in the pizza category list, the recipe screen opens the general pizza list on top of itself. The user should land on the page of the pizza they tapped, and the intermediate recipe screen should not stay underneath. Tests should cover this flow. They should also confirm that every non-veg recipe has its own method text and is not sharing one with another recipe.

Right now, when RecipeDesc gets type 9 it builds an Intent to PizzaMainActivity with no position. It starts that activity and then stays alive beneath it. So tapping a specific pizza sends the user to the whole pizza list again, and pressing back lands on a half-filled RecipeDesc. I'll point the Intent at PizzaDescriptionActivity, pass ItemPostion as the "position" extra, and call finish() after startActivity, so the pizza page replaces the recipe screen. I could instead fill RecipeDesc's own views from pizza data, but the pizza page already exists and knows how to render a position.

The existing test that checks for PizzaMainActivity via shadowOf no longer holds. I'll replace it with one that drives the real flow. It opens category 8 and clicks row 4 of list1. It follows the started RecipeDesc into PizzaDescriptionActivity through Screens.next. It checks the page against position 4 with PizzaTest.assertPage and asserts that the RecipeDesc is finishing. Since shadowOf becomes unused, its import goes.

Separately, I'll add a check that ConfigNonveg.nonvegmethod contains no duplicate entries, comparing the array length with the size of a HashSet built from it. A copy-pasted method would then fail the test.